LoginFragment is built on a fragment base class whose members have short, cryptic names. Its lifecycle overrides appear as a(Context), c(Bundle), b(Bundle), M() and Q(), and helpers appear as e(), a(int), C() and u(). Even the class comments have to refer to these names. This makes the screen hard to read, review and change safely, and it ties the code to an unclear API. The fragment should build against the standard AndroidX Fragment API with its usual lifecycle and helper names. Email/password and Google sign-in must behave exactly as they do now.

Right now LoginFragment extends d_2. Its lifecycle hooks are a(LayoutInflater, ViewGroup, Bundle) for building the view, c(Bundle) for creation, a(Context) for attach, b(Bundle) for activity-created, M() for detach, Q() for stop and a(int, int, Intent) for activity results. Inside, e() returns the host activity, a(int) resolves string resources, C() reports whether the fragment is added and u() gives resources. The doc comments follow the same naming, for example "Set in a(Context) and cleared in M()". Every reader has to translate these names in their head before reasoning about lifecycle order, and that is where mistakes creep in.

The fix is to extend androidx.fragment.app.Fragment. The overrides become onCreateView, onCreate, onAttach, onActivityCreated, onDetach, onStop and onActivityResult, with the matching super calls. The helpers become getActivity(), getString(int), isAdded() and getResources(). I prefer this to keeping the odd names and only adding explanatory comments, because @Override against the real Fragment class makes the compiler confirm each signature. If a mapping is wrong, the build fails instead of leaving a method that is silently never called. I also keep onActivityCreated rather than moving the auto-login into onViewCreated. The current contract is that attemptSignIn runs after the view exists, and keeping the same callback keeps that timing identical, even if the hook is probably deprecated in recent AndroidX versions.

Behaviour has to stay put, so I keep every null guard as it is. googleSignInClient is still assigned only when getActivity() is non-null. The sign-in button, cancelLogin2 and refreshIdToken2 still use it without a check, and I am not fixing that here. openWebPage2 still builds its Intent first and then only starts it or logs, depending on getActivity(). showProgress still requires progressView, a non-null activity and isAdded() before animating. The login-button toggle still compares the label against getString(R.string.login_btn), and onActivityResult still checks request code 9002, which must match RC_SIGN_IN in startGoogleSignIn. The Google Sign-In calls themselves (GoogleSignInOptions.a, googleSignInClient.i() and k(), the task type e.b.a.a.g.c_2) keep their unclear names. They belong to a different library surface and are out of scope for this change.

The comments that name the old methods need rewriting, or they will point at methods that no longer exist. That covers the class comment about onAttach throwing, the listener and googleSignInClient field comments, the onStop note on the checkbox, the onActivityResult references around sign-in, and the note about the view existing before auto-login.

The same renaming has to happen around this class. ConnectFragment also extends d_2 and needs the same lifecycle and helper mapping. LoginActivity is the host and implements OnFragmentConnectListener, so it moves to AppCompatActivity, getSupportFragmentManager(), findFragmentByTag, beginTransaction, setCustomAnimations, add and commit. WebViewActivity is the target of openWebPage2 and moves to AppCompatActivity too. BIND_AUTO_CREATE should come from Context rather than the activity base class. Other callers of the old names probably exist and still need a search.

Tests should pin down the lifecycle contract rather than the names:
- Attaching to a host that does not implement OnFragmentConnectListener still throws.
- The listener is cleared on detach, so results that arrive after detach are dropped.
- With auto-login on, attemptSignIn runs once the view exists.
- onStop persists the checkbox state.
- Tapping the button while it shows the login label starts a login, and otherwise cancels.
- A result with code 9002 reaches the sign-in handling.
- The error strings for an empty email, an invalid email and an empty password still appear on the right fields.